The post-registration profile bottom sheet no longer builds. Its layout's view ids, the generated binding class, the screen's navigation arguments and its navigation directions have all been renamed elsewhere in the project, but this fragment still uses the old names. The fragment should compile again against the new names and behave exactly as it does today. That covers the form fields and their validation errors, the country dropdown, the eligibility answers, the marketing checkbox, the "why are you asking" link and the argument passed to the view model. It matters because this screen is part of completing registration.

Today the fragment inflates R.layout.fragment_post_registration_profile and binds it through FragmentPostRegistrationProfileBinding. Every view is reached by a long prefixed id, such as postRegistrationProfileFirstNameEditText, postRegistrationProfileFormScrollView, postRegistrationProfileCountryArrowView and postRegistrationMarketingCheckBox. The navigation argument comes from PostRegistrationProfileArgs and its source field, which goes into the view model as a Koin parameter. The "why you asking" link navigates through PostRegistrationProfileFragmentDirections.actionToWhyWeAsk(). All of these generated names have changed, so the file does not compile.

The need is purely mechanical. The generated binding is now PostRegistrationProfileBinding and the ids drop their prefix: firstNameEditText, lastNameInputLayout, phoneNumberEditText, cityOrPostcodeInputLayout, countryView, countryDropdownView, eligibilityYesTextView, marketingCheckBox and so on. The args class is PostRegistrationProfileFragmentArgs with a state field. The directions class is PostRegistrationProfileDirections with toWhyYouAskingInfoScreen(). Other fragments are getting the same treatment, for example SubmitApplicationBinding, RecommendedJobsBinding and CoverLetterEditBinding, so this is one piece of a project-wide rename. I follow the new names and do not try to keep the old ones alive.

Most ids map one-to-one after the prefix is dropped, but several do not, and I have to be careful with those. The done button becomes registerButton. The country arrow becomes countryExpandView. The country label, which gets recoloured on error, becomes countryHintTextView. The form scroll view becomes nestedScrollView. The marketing section and checkbox lose their postRegistration prefix. If I mix up countryHintTextView with countryTextView, showCountryError and resetCountryErrorUI would recolour the wrong view. That would still compile, so I check each of these by its role and not only by spelling. The layout resource id stays fragment_post_registration_profile. Whether that file really generates PostRegistrationProfileBinding, or the binding comes from a renamed layout, still needs a look.

The args swap is the riskiest part. parametersOf(argsViewModel.state) must hand the view model's Koin definition a value of the type it expects, in the position it expects. Otherwise the failure only shows at runtime, when the view model is resolved. I will check the nav graph argument type and the module definition together. The KDoc above viewModel still talks about the `source` argument, so I should update it to match. The why-we-ask destination also needs a look in the graph, to confirm the new action leads to the same screen.

Everything else should stay as it is. The eligibility styling per state, the error visibility and the hints for Idle, PostcodeCountrySelected and CityCountrySelected are unchanged. So is the Unchanged branch that keeps the layout's existing error. The marketing checkbox still shows the negation of marketingChecked and writes the negation back. The dropdown open and close logic is the same: nested scrolling off while open, countryView INVISIBLE, cover views VISIBLE. The nested-scroll flag is still saved and restored under PostRegistrationProfileConfig.KEY_NESTED_SCROLL_ENABLED, defaulting to true. I will not touch any of that logic.

A test should first pin down that the screen builds and opens with a state argument and resolves its view model. Beyond that, tapping the register button should trigger the next-step flow, and tapping the expand arrow should open the dropdown with nested scrolling disabled. After a configuration change while the dropdown is open, the flag should be restored as false. A country error should recolour the hint label and swap countryView's background. The why-you-asking link should reach the info screen.